In the red-packet presenter and the other home presenters, the field and constructor parameter holding the view are still called splashView. That name is copied from the splash screen and does not describe what each presenter drives, which misleads readers. Each presenter's view reference should be named after its own screen, and behaviour should stay exactly the same.

RedPacketPresent keeps its BaseView<GoldBean> in a field called splashView and takes a parameter of the same name. It shows progress in getRedPacket before calling redPacketModel.getRedPacket. In onSuccess and onFailure it hides progress first and then hands over the GoldBean or the error. The logic is fine. Only the name is wrong, because this presenter has nothing to do with a splash screen. I rename the field and the parameter to redPacketView and update every use in the constructor, in getRedPacket, and in both callbacks. The order of the calls stays as it is. I don't touch the hide-before-newDatas ordering in this class, and I don't add a cast.

The same splashView name appears in sibling presenters such as GoldDoublePresentImpl, AddCodePresentImpl, MePresentImpl, MyDrawPresent, IAlipayAccountPresentImpl and FeedBackPresentImpl. Each gets a view name after its own screen in the same sweep, so the code reads the same everywhere. The field is package-private, so I still need to check whether anything else in the package reads splashView directly. Constructor callers pass arguments by position, so they are unaffected. No new test is needed. Existing presenter tests, if there are any, should still show one showProgress per request, and one hideProgress plus either newDatas or showLoadFailMsg per reply.